NotificationData's `status` field actually holds the owning account's hash code, the value stored in the notifications table's `userID` column, yet its name and doc comment suggest a status flag. Rename it so readers of the EPG reminder code see what it means.

In EpgPresenter, scheduling a reminder sets `data.status = args.hashCode()`. It then writes that value into the `userID` column and passes it to `database.getNotifications`. NotificationDatabase and NotificationReceiver read the same column back into `status` by position. So the field is really a per-account key, but its name and the comment about a "status column" say otherwise. That invites someone to put a real status value there, or to filter on it wrongly. I am renaming it to `userHash`. Its comment will say it is the owning PortalAccount's hashCode, stored in the userID column, and that it stays -1 until set.

This is a rename only. The column name `userID`, the positional cursor indexes, the -1 default and the values stored do not change, so existing rows need no migration. I also need to update the column-order comment in NotificationReceiver, and I should search the project for any other reads of `.status` on NotificationData. Behaviour is unchanged. A test could still check that a reminder saved through this path comes back from `getNotifications` with the same hash.